When a training's full presence list fails to load, the screen still shows the group handed on from the details screen, and the trainer's lock button offers to lock the list. The group passed along may be stale. Until the list has actually loaded, the lock button should only explain locking and must never send an update.

Today setArguments reads both the ProgramItemTraining and a TrainingGroup from the arguments. That group is displayed until loadList returns, and isManager asks group.isTrainer(getUser()). If the load fails, the passed-on group stays on screen. The trainer then counts as manager, so the lock button opens the trainer's lock confirmation and could send an update based on data that never came from the server. I'll stop taking the group from the bundle so that group stays null until the first successful load. I'm not keeping the bundle group just for display, because showing it still implies the list is known.

The edge case is a null group. isManager must treat null as "nobody is trainer yet", and I'll need to check the other uses of group in this class and its base class for null. The lock button should then take the info path. The existing g12 test should change. After a failed load it should expect the presence_lock_info_message_trainer text instead of the confirm message. It should also assert that zero UPDATE requests go out. It should no longer expect the group's names in the list.